When the lists the app needs (depositaries, member types, cities, people by type) fail to load, the user gets nothing: no message appears, and the login can sit stuck behind its progress dialog. The same happens for 404s, other HTTP codes and network failures. Creating a user treats the wrong response code as success and says nothing when the server rejects the form. Every request and response body is also written to the log, including customer data. Each failure should show a clear error, no next screen should open, and full bodies should only be logged when debug logging is on.

Most of the list-loading callbacks in UserService share one shape. On a 200 with body code 0 they post a loaded event, and otherwise they do nothing visible. A 500 only writes a warning to the log. A 404 falls through silently because the branch is `code != 404`. Any other code builds the `api_no_network` string, logs the HTTP code, and never posts it. Every `onFailure` here is an empty body. Nothing ever reaches the bus, so a screen waiting on these events has nothing to react to. That is probably why the login's progress dialog can stay up after a failed list load.

My fix keeps each existing branch and makes each one post an `ErrorEvent`. A non-zero body code posts the server's own message from `getMessage()`. A 500 posts `api_error_500` and 404 posts `api_404_not_found`. The existing else branch now posts the `api_no_network` string it was already building. Each `onFailure` calls `handleFailure()`, which the callback just before user creation already uses after logging. I want to re-read `handleFailure` to confirm it posts something the UI shows. I considered folding these three callbacks into one helper, but they post different loaded events on success. For now I prefer the same explicit branches in each, matching the rest of the class.

The by-depositary call is different. It already has `handleListResponse`, but only calls it on a 200 with body code 0, so every other outcome is dropped. I'll pass every response straight to `handleListResponse`. That is only correct if it handles non-200 codes and non-zero body codes itself. I need to read it to check, and probably give it the same error branches if it doesn't.

User creation treats `uCode == 1` as success, while every other endpoint here uses 0 for success. I'll switch it to 0 and post a `FormErrorEvent` carrying `getResults()` for anything else, so the form can show field errors. I should check that the form screen subscribes to `FormErrorEvent` with this `rCode`. Separately, the `onFailure` just before the creation callback passes `t.getMessage()` straight to `Log.w`. A throwable with a null message can make Android's logger throw, so I wrap it in `String.valueOf`.

Logging is the other problem. The interceptor is fixed at `Level.BODY`, so every payload goes to logcat. I'll choose `BODY` only when `Log.isLoggable(TAG, Log.DEBUG)` is true and `NONE` otherwise, which still lets a developer turn it on per tag. `PurchaseService` builds its client the same way and needs the same treatment. `LoginService`'s failure path posts the 500 string for what is really an unreachable server; it should use `api_impossible_joindre_server`. Other services probably need a look for the same patterns.

Tests should pin the user-visible results. After a successful commercial login, the progress dialog is dismissed and no log line contains response data such as a city name. For each of the deposits, member types and cities lists, a failing call shows the `api_error_500` alert and starts no activity. On the change-card screen, a failing people-by-type call shows the same error in a dialog. I'd also like a case where user creation returns a non-zero code and the form shows the errors, and one for a transport failure with a null message.